This postpaid bill payment screen is hard to read and maintain. The activity extends a base class with an unclear name, and it calls helpers whose names say nothing: t().c(true), j1.f_2, k1.l_2.a, z.b_2.a, y.a_2.d and v0.b_2(...).f(). Nobody can easily tell what they do or check them against library documentation. The screen should be written against the standard AndroidX and Volley APIs so intent is obvious. Behaviour must stay the same: same back-arrow, same 30-second retry policy, same contacts-permission flow and same contact lookup. Sibling recharge screens need the same treatment.

PostpaidRechargeActivity currently extends d.h_2. In onCreate, after setContentView, it calls t().c(true), and from its position just before setTitle this looks like the action bar's up-arrow switch. When it sends the initial request it assigns rechargeRequest2.l to a new j1.f_2(30000, 1, 1.0f), gets a queue from k1.l_2.a(...) and calls .a(...) on it. The static method that sends the recharge does the same with rechargeRequest. The phonebook buttons check READ_CONTACTS through z.b_2.a and request it through y.a_2.d with code 100. In onActivityResult for request codes 1 and 2, the contact cursor comes from new v0.b_2(this, uri, ...).f().

None of these names explain themselves, and that is the whole problem. From the constructor arguments (a 30000 timeout, 1 retry, a 1.0f backoff multiplier) and how they are used, j1.f_2 is probably Volley's DefaultRetryPolicy. The .l field is probably the request's retry policy, k1.l_2.a is probably Volley.newRequestQueue, and .a on the queue is probably add. z.b_2.a matches ContextCompat.checkSelfPermission, y.a_2.d matches ActivityCompat.requestPermissions, and v0.b_2 with its six arguments and .f() matches CursorLoader with loadInBackground. The base class is probably AppCompatActivity, because t() returning an action bar with a boolean setter lines up with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll confirm each mapping against the library classes before swapping anything.

I'm choosing a direct one-to-one replacement with the public API over wrapping things in a helper or restructuring the networking. The goal is readability with no behaviour drift, and a mechanical swap is the easiest thing to review. I'll keep the retry values exactly as they are (30000, 1, 1.0f), keep request code 100 and the Manifest.permission.READ_CONTACTS constant, and keep setLoading(true) being called before the request is queued. Using setRetryPolicy instead of writing the field directly matters: it sets the same policy through the supported entry point, so it no longer depends on a field name.

I need to check some edge cases. getSupportActionBar() can return null if the activity's theme has no action bar. The present call probably has the same exposure, but I'll check the theme so the new call behaves the same. The loader's loadInBackground is called synchronously from onActivityResult, just as .f() is today, so the timing doesn't change. The comments about the permission callback and the number normalisation describe behaviour I'm not touching, so they stay accurate.

Other work comes with this. The new imports are AppCompatActivity, ActivityCompat, ContextCompat, CursorLoader, DefaultRetryPolicy, RequestQueue and Volley, and the opaque types in this file get no further use. The DTH refresh, DTH recharge and main screens follow the same pattern and need the same conversion. The DTH recharge screen imports the opaque types explicitly, and those imports should go. The main screen also holds an update manager under an unclear type that should become AppUpdateManager. The project's dependencies need to provide appcompat, core, loader and Volley directly, which still needs a look in the build file.

Testing should pin down behaviour rather than names. On open, the screen shows the up-arrow and the title "Postpaid Bill Payment". The queued request carries a retry policy with a 30000 ms timeout and one retry. Tapping either phonebook button without permission requests READ_CONTACTS with code 100, and with permission it launches the picker. A picked contact still fills the field with the same normalised ten-digit number for request codes 1 and 2.